The note explaining what happens to unrecognised operation codes sits inside the WS068 branch of the Crawford web-service processor, so it reads as if it describes the detalleEmpresa call. It should sit where it describes the actual fall-through, so readers aren't misled.

The process method branches on request.getParams().getCodOper(). Each recognised code, such as WS056 and WS068, calls a method on swProxy.getSwSegurosSoap() and stores the reply in result, and result is then set as the out body. The comment saying that any other operation code falls through, leaving the body as the empty string, currently sits as the first statement of the WS068 branch. That branch handles one specific code, so placing a note about "any other" code there is misleading. Whether result really starts as an empty string depends on its declaration earlier in the method, which I still need to check so the comment stays accurate.

The fix is to move that comment out of the branch to just after the closing brace of the if/else-if chain, directly above the existing note on setBody. That is where the no-match case actually continues. I am changing only the comment's placement, not its wording or the branching. I am also not adding an explicit else branch: that would change behaviour, and this is only a documentation correction. No logic changes, so no new test is needed. If one exists, it should keep checking that an unrecognised code produces the same body as before.